Utils no longer compiles against the current entity classes. User now exposes plain properties instead of Java-style setters. The cash-expense-limit field on the petty cash and gullak entities is now spelled CashExpenseLimit. CashBook's net balance is no longer a Float. New Kotlin screens also call getPrivateUrlFromAWS and expect a plain String back, not a nullable one. Until Utils matches these models, the module won't build and the cash book, petty cash and profile flows can't run. The values it copies should stay exactly as they are.

Utils is the shared Kotlin object that builds entity instances and copies fields between them. The User builder fills a fresh User with calls like setUserId, setCity_id, setGovt_id_number, setDocument_name, setSet_mpin, setDocument_image, setLogo_url, setTitle_name, setHide_show_timestamp and setOutside_open. It assigns the other fields as properties. The petty cash and gullak copy routines read and write a lower-case cashExpenseLimit. The gullak-from-cashbook routine assigns cashBook.netBalance directly when it is positive and 0f otherwise. getPrivateUrlFromAWS is declared to return String?.

The models have moved under Utils. User probably now declares these members as Kotlin properties, so the explicit setter calls no longer resolve. Kotlin won't synthesize setX for a Kotlin property the way it exposes Java setters. The entities now spell the limit field CashExpenseLimit, so the old name is unresolved. CashBook.netBalance is probably a Double or another numeric type now, so assigning it to the Float gullak.netBalance is a type mismatch.

The fix is mechanical, and I want it to stay that way. Each setter call becomes a property assignment, with the existing TextUtils.isEmpty guards on govId, documentName, docPath and profilePath left in place. Without that, empty strings would overwrite the defaults. The two CashExpenseLimit sites use the entity's own spelling. I could rename the field back to camelCase in the entities instead, but that reaches into Room column naming and every other caller. The capitalised name is what the models now declare, so I follow it here.

For netBalance I keep the `> 0` guard and convert with toFloat() only on the positive branch, so the negative and zero case still yields 0f. There may be a little precision loss going to Float, but gullak.netBalance was already a Float.

Changing getPrivateUrlFromAWS to return a non-null String is the one change that affects behaviour rather than just fixing compilation. Kotlin callers in the new activities and fragments can then use the result without null checks. Before I change the signature, I need to read the whole body: every return path has to produce a real string. In particular, newURL starts as null and is only set on the "https" branch, and any branch that returned null would now fail to compile or would need a fallback such as the original path. Any Java callers should be checked too, though the change only makes their result stronger.

Other places that still use the old setters or the lower-case limit name probably need the same treatment, and I'll look for them with a search.

A test should build a User through the builder with empty and non-empty govId, documentName, docPath and profilePath. It should assert that the guarded fields are set only when non-empty and that userId, city_id, set_mpin, title_name, hide_show_timestamp and outside_open carry through. It should round-trip CashExpenseLimit through both copy routines. It should check that the gullak net balance is 0f for zero or negative cashbook balances and the converted value for positive ones. It should also confirm that getPrivateUrlFromAWS returns a non-null string for both https and non-https paths.